Several server-backed tests each repeat the same long setup: pick the signing secret, start the stub server, go online, register a student (SMA, K13, terms agreed) and log in. This copy-paste drifts between tests and is tedious to write. I want one shared way to get a logged-in student on a running stub server.

Today NpsRatingOnServerTest's attendAClass builds everything itself. It sets the secret to "local-secret", starts StubServer on port 0 and calls ServerSession.online. Then it adds a student whose JsonObject carries the name, grade, class, curriculum and terms flag, and calls ServerSession.logIn. LiveClassOnServerTest and ProfileOnServerTest do the same with only the name and grade changed. SessionFeedbackOnServerTest leaves out the online call. PracticeSheetOnServerTest has its own unsigned variant with a hand-rolled OkHttp client.

I'm putting a studentLoggedIn helper on ServerSession that returns the started server. Name and grade become parameters with defaults "Sari" and "10", because those are the only fields that differ. Class, curriculum and terms stay fixed. The NPS test uses the defaults, so its Gson JsonObject import goes away. With the helper, SessionFeedbackOnServerTest now goes online too, and I still need to check that this doesn't change what it exercises. The unsigned flow gets its own unsignedStudent helper rather than a flag on this one, since it skips signing and uses a plain client. The existing tests should pin down that joinLiveSessionAsync still works after the shared setup.